Rotating the phone or making any other configuration change on the submit screen while a submission is in flight causes trouble. The pending request is cancelled, its result never arrives, and the recreated screen sends the submission a second time. A configuration change should keep the original request alive and deliver its result. Nothing should be submitted twice.

Today, onCreate observes the view model's result, then fetches the last location from the fused location client and, when there is a fix, sends the submission. onDestroy always calls viewModel.dispose() before super. On rotation the activity is destroyed and recreated. That disposal cancels the request the kept view model is running, so the result is lost. The new onCreate then runs the location lookup again and sends a second submission.

I could move the request into the view model and guard it with a "started" flag. But the simplest split uses what the activity already knows. In onDestroy I dispose only when isChangingConfigurations is false. In onCreate I return right after the result observer is attached if savedInstanceState is non-null, so the observer still sees the original result. One edge case needs a check. After process death, savedInstanceState is non-null but the view model is new, so nothing resends. That probably needs to be handled separately.

A test should rotate the screen mid-request and assert three things: one request is sent, the result still reaches the screen, and finishing the screen still cancels the request.